RoundBackgroundWithBorderView reads its XML attributes by hard-coded numeric positions in its styleable array. If that array is reordered or an attribute is added, the border color, fill color, radius, border width and rounded-corner position are silently read from the wrong slots. Attribute lookup should keep working whatever the declaration order. The sibling custom views in the project have the same fragility.

Right now readAttributes calls ta.getColor(1, …) for the border color and ta.getColor(0, …) for the fill. It calls getDimension(8, …) for the radius, getDimension(2, …) for the border width and getInt(7, …) for the round position. The comment next to them admits these are positions in R.styleable.RoundBackgroundWithBorderView and must change if that array's order changes. Nothing enforces that, though. The styleable array is sorted by the build tooling, so adding or renaming an attribute can shift the indices. The view would then quietly pick up the wrong value or fall back to the default, with no compile error. The generated per-attribute constants, such as R.styleable.RoundBackgroundWithBorderView_roundBackgroundWithBorderViewRadius, always resolve to the correct slot. Using them is the obvious fix, and it needs no custom lookup table.

The defaults stay as they are: transparent colors, 0f dimensions and POSITION_NONE. The TypedArray handling stays unchanged too, with every value copied to a field before recycle(). The comment about numeric indices becomes stale and should probably be dropped. The same swap applies to RoundButton, RoundRelativeLayout, ShadowView and RoundEditText. RoundRelativeLayout's noRoundBackgroundColor constant ends in an underscore, so that name needs a careful check against the declared attribute. A test should inflate the view with each attribute set to a distinct value and assert that every field receives the right one.